Once the user taps "update now", the app starts downloading the new APK and sets a "downloading" flag. Nothing ever clears that flag, and nothing records where the finished file ended up. After the download completes, the app still acts as though it is downloading, and the next "update now" cannot install the package it already has. When the update download finishes, the app should know that it is done. If it succeeded, it should also know the file's location, so the next "update now" installs that file.

Right now the download method builds a DownloadManager request, enqueues it, and then saves UPDATE_FILE_DOWNLOADING as true. Its own comment says the flag is not cleared there, and as far as I can tell nothing clears it anywhere else. Whatever reads that flag will keep reporting "downloading" forever. UPDATE_FILE_PATH never gets filled in, so the update dialog has no file to install. The missing piece is someone listening for the end of the download.

DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. A receiver declared in the manifest gets that broadcast even if the process has died since the enqueue, which a receiver registered from an activity would not. So I'll add a static nested BroadcastReceiver in this class and register it in the manifest. Since the manifest gets a new entry, it has to change too. The broadcast can belong to downloads from other parts of the app, so the receiver queries by the id and only proceeds if COLUMN_URI matches the saved NEWER_UPDATE_URL_ONLINE. Matching on the URI avoids having to store the enqueue id. If the status is STATUS_SUCCESSFUL, I take the path from COLUMN_LOCAL_URI and save it as UPDATE_FILE_PATH. The downloading flag is cleared whether the download succeeded or failed. If the cursor is empty, for example because the download was removed, I do nothing and still close the cursor.

Tests should drive the flow through ShadowDownloadManager and then send the completion broadcast. A successful download should store the file path and clear the flag, so the next "update now" installs the file. A failed download should clear the flag without storing a path. A download with a different URI should leave both values alone.